The audio service tracks whether its player is prepared in a separate boolean alongside the playback state. The two can drift apart, so position, duration, seeking, pause and resume can disagree with what the service reports as its state. Playback readiness should follow directly from the playback state: the player counts as prepared while playing or paused, and not otherwise. Separately, the ringtone service repeats its own lookup of downloaded tracks in the shared audio cache. It should resolve cached files exactly the way audio playback does, so the two cannot diverge.

Today `AudioService` keeps a `prepared` flag next to `state`. `onPrepared` sets it to true and then moves the state to Playing. The release path clears it. `resume`, `pause`, `seekTo`, `getPosition` and `getDuration` all gate on it, and `isPrepared` returns it. That gives two sources of truth for one fact. Every transition has to update both, and any path that changes `state` without touching `prepared`, or the reverse, leaves callers with an inconsistent view. I want to delete the flag and make `isPrepared` true exactly when the state is Playing or Paused. That matches the lifecycle: the player only reaches Playing through `onPrepared` or `resume`, and leaves both states when it stops or fails.

With that rule, `resume` and `pause` no longer need the extra check, because their own state conditions already imply preparation. `seekTo`, `getPosition` and `getDuration` call `isPrepared()` instead. The risk is any code that sets Playing or Paused before the player is actually prepared, for example an auto-resume or audio-focus path. I still need to check every `setState` caller to confirm none does. I also need to confirm that error and stop paths move the state out of Playing and Paused, since the release code no longer resets anything itself.

For the ringtone side, `SetRingtoneService` builds its own `AudioCacheMap` lookup plus a file-existence check. I'll make `downloadedFile` package-visible and call it there. I still need to verify that `downloadedFile` checks that the file exists, as the ringtone code did, so behaviour is unchanged. While there, I'll tidy `setExtension` in `AudioCacheMap` so it computes `lastSegment(key)` only once.

Tests should pin down that `isPrepared` is false when stopped, true after `onPrepared`, still true when paused, and false after stop. `getPosition` and `getDuration` should return -1 when not prepared. The ringtone service should stream from a cached file when one is present.